Several classes in the app call library types by their fully qualified names inside method bodies instead of importing them. Examples are the swipe-back helper and navigation-bar utility calls, the video player's media manager check, the refresh-layout listeners, and the RxJava schedulers and actions. This makes the code noisy and inconsistent with the rest of each file, which already imports its other dependencies. The wanted result is that these references read as short names backed by ordinary imports, with no change in behaviour.

In PostDetailActivity, the immersive branch of onCreate reaches the swipe-back helper and navigation-bar utility through the full com.jude.swipbackhelper package path. The scroll handler checks cn.jzvd.JZMediaManager.isPlaying() the same way. That handler sits right next to calls to JZVideoPlayerManager, which is already imported from the same package. The inline paths are probably left over from quick edits. They don't change anything at runtime, but they make the conditions harder to scan. The same pattern turns up elsewhere: anonymous OnLoadMoreListener and OnRefreshListener classes in the comment detail and recommend screens, and Schedulers, AndroidSchedulers, Action0 and Action1 in the comment model and action helper.

I'm going to add plain imports for NavigationBarUtil, SwipeBackHelper and JZMediaManager and use the short names at the call sites. I'll do the same in the other files. The other option would be to leave the qualified names and only tidy the formatting, but imports are what every other dependency in these files already uses. I only need to make sure no simple name clashes with an existing import or a local class. For example, Action1 must not collide with anything else imported in the Rx-using files, and JZMediaManager must not clash with anything in the video package. I also have to watch for duplicates: CommentActionHelper may already import EventBus, so I'll check before adding it.

Since the change is purely about names, the test is simply that everything compiles. After that, the existing swipe-back setup, the tiny-window switch while a video plays, and the refresh and load-more callbacks should all behave exactly as before.